On Android 13 and later, registering the receiver for WeChat's app-refresh broadcast does not state whether other apps may deliver to it. The refresh comes from WeChat, which is a separate app, so the receiver must accept broadcasts from outside the app on those versions.

Inside App, once a WeChat app id exists, the code registers a WxRegisterReceiver on ctx for the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It uses the two-argument registerReceiver. From API 33 on, a receiver registered at runtime is supposed to declare whether it is exported, and this call declares nothing. The sender here is WeChat, so the receiver has to be exported, or the refresh may be blocked or rejected when the app targets newer SDKs.

I am gating on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_EXPORTED only on that path. Below 33 I keep the existing two-argument call, because the exported flag is not there on older platforms. ContextCompat could handle the version check, but a direct version check is enough and needs no new dependency. The receiver instance and the filter stay the same on both paths. A test should check that on API 33 and later the registration carries the exported flag. On older versions it should check that registration still goes through the old call.